Clearing a vehicle's filter caches goes through `t_2.z`, a helper whose name says nothing and whose behaviour is unclear. The gas and connector filter deletions should each run visibly inside a standard database transaction on the DAO's own database, so the code is readable and can be trusted.

Right now the clear-caches path takes the gas DAO from `viewModel.filtersUseCases.deleteGas.repository.dao` and casts its `database` to `PreferencesDatabase_Impl`. It then hands that and a `FilterDaoBlock(gasDao, 0, 1)` to `t_2.z`. It does the same for connectors with kind 2. `FilterDaoBlock` is a suspend `() -> Unit` that deletes from `GasFilter` or `ConnectorFilter` through `dao.db.openHelper.writableDatabase`. So the block works on `db`, while the transaction is opened on whatever `database` refers to. I want both to name the same object.

I'll call Room's `withTransaction` extension directly on `(dao.db as PreferencesDatabase_Impl)` and pass it the block, which already has the right suspend type. I'm not keeping the opaque helper. The cast, the `ClassCastException` for any other type, the unread middle `0` and the gas-before-connectors order all stay as they are. `withTransaction` is a suspend function, so the enclosing function must be suspend. That probably already holds, but I still need to check it. The new `repository` accessor on `FilterDao` belongs with this work.

Tests should check that both tables end up empty and that gas is cleared first. They should also check that an exception inside a block rolls that deletion back, and that a database of the wrong type still throws.